The series details binding and its sibling item bindings work against unclear single-letter types and methods: c_2 as the component, m_2 from a cast-internal package for setting text and images, and lifecycle overrides named F, I, K, N and P. That makes the bindings hard to read, and it ties them to a package the app should not depend on. They should speak the standard androidx data binding API, with text and images set through proper binding helpers, and the screens should render exactly as they do now.

SeriesDetailsBinding3 extends SeriesDetailsBindingBase and overrides four hooks. F reads the dirty flags and, when they are non-zero, pushes the cover URL into coverView with a null placeholder and the two strings into titleText and nameText through m_2.j and m_2.o. I reports pending bindings when dirtyFlags is non-zero. K sets dirtyFlags to 2 and calls P. N always returns false. These are clearly the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange contract of ViewDataBinding, just under opaque names.

I want to rename rather than wrap. Adding thin delegating methods on top of the letter names would leave two vocabularies and keep the odd imports alive. So the constructor takes DataBindingComponent, the overrides get their real names, the rebind call becomes requestRebind, and text goes through TextViewBindingAdapter.setText. For the image I route through BindingAdapters.loadImage. Where that class lives, and whether it keeps the same null-placeholder behaviour m_2.j had, still needs a look. The cover call here passes null as its placeholder, unlike the poster binding, and that must stay. One trap is onFieldChange: the framework signature is (int, Object, int), not (int, int, Object), so the parameters have to be reordered or the method won't override.

The same rename has to land in PosterItemBinding, CoverItemBinding and TrackItemBinding, and probably in the shared base classes, since these overrides only compile if the parents change too. The classes that extend ViewDataBinding directly also need setVariable, the (component, root, 0) constructor order, mapBindings and setRootTag. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings sets the title, the name and the cover with a null placeholder.